The data-binding classes, SettingActivityBinding among them, refer to view ids, drawables, colors and strings by raw integers such as 2131362550 and 2131231042. These numbers come from one build's generated resource table. They are unreadable, and they silently point at the wrong resource, or at none, when resources are added, removed or reordered. Every such reference should name the resource it means, so that bindings keep resolving correctly across builds and the code can be read.

Right now SettingActivityBinding fills viewIdToIndex by mapping seven hard-coded integer ids to slots 14 through 20. Slots 0 to 13 come from mapBindings on the layout itself. In executeBindings, when (dirtyFlags & 0x44L) is set and soundEnabled is false, it loads billingIcon through AppCompatResources.getDrawable using the literal 2131231042. These constants are only valid for one particular R table. When aapt assigns ids differently, a lookup resolves to some unrelated view or drawable, or throws Resources.NotFoundException. Nothing at compile time catches this.

The fix is to swap each literal for the matching com.evnovia.R field: R.id.toolbar, expireDateText, settingInfoText, subscriptionIcon, subscriptionLabelText, expireLabelText and subscriptionTypeText, plus R.drawable.bg_subscription. The slot numbers and the soundEnabled condition stay exactly as they are. Only the way each resource is named changes.

I prefer the R fields to something like getIdentifier lookups by name. They are checked by the compiler and cost nothing at runtime. With the other approach a typo would only fail at runtime.

The same literals appear across the other bindings:
- 2131231037 and 2131231052 become item_circle and item_stroke.
- 2131100316 and 2131099655 become white and text_primary.
- 2131230857 becomes bg_checker.

These should move together, and I still need to scan the remaining binding classes for any leftover numeric literals. The hard part is getting each number-to-name pairing right, since a wrong name would compile cleanly.

A test should inflate the settings screen and check two things:
- Each view in slots 14 to 20 is the view carrying the expected id.
- With soundEnabled false, subscriptionLayout gets the bg_subscription drawable.